The image-save routine in UiUtils downloads a file with OkGo, but it casts the request to GetRequest and imports that type just for the cast. This is noisy and ties the code to a specific request class. Simplify the chain and keep the same download behaviour.

Once both storage permissions are granted, the code builds a request with OkGo.get(url), sets the tag to the activity, and calls execute with a FileCallback. The callback writes a timestamped .jpg into the DCIM Camera folder on external storage. The call is wrapped in an explicit cast to GetRequest so that execute can be chained. That cast is probably unnecessary if OkGo's get and tag already return a typed request builder. It also forces an import that exists only for the cast.

I plan to remove the cast and the GetRequest import and chain tag(act) and execute straight off OkGo.get(url). The URL, tag, target path, file name and callback stay exactly as they are. The thing to confirm is that the generic return type of tag still exposes execute, so the code compiles without the cast. The other files changing alongside this may be doing similar cleanup, which I still need to look at. A manual check that a saved image still lands in the Camera folder is enough.